Hunting doesn't work. Rooms never get creatures, and a creature made any other way has no look and no kind. Creatures don't move. Facing one from a distance gives no throw cursor. A thrown spear travels only a short way, and it kills only what sits where it lands. The creature's name also shows up blank.

Rooms should hold their creatures: boars, birds or snakes that wander over walkable ground. The player should be able to aim at one a few cells ahead, kill it with a spear in flight, and then pick up its loot.

Today `spawnAt` just builds a bare `Sprite` with the given number as its kind. It sets no animation and doesn't record which creature it is. The `update` dispatch has no branch for kind 11, so a creature stands still. `createProjectile` quarters the throw direction before `launch`, which leaves the spear short. In `fly`, the spear checks for kind-11 sprites only once z reaches zero, near its landing point. Target selection matches a creature only on the faced cell or the player's own cell. So the player has to be next to a creature to get the throw cursor, and then the spear has to land on it.

I'll make `spawnAt(x, y, type)` produce a real creature. It is built through `create` with kind 11. The animation comes from `GameWorld.configBytes` and depends on `type % 3`: index 2, 1 or 35. The type goes into `properties[28]`, which the HUD already reads for the target's name and the fishing tables use for loot, and `properties[29]` is cleared. I also want `create` to build with kind 0 and set `kind` afterwards. I expect the kind-taking constructor does kind-specific setup that shouldn't run before the animation resource is applied, but I still need to check that constructor to confirm.

Movement goes in a small `roam` method, called from `update` for kind 11 while `properties[25]` isn't 4, the dead state. About once in forty ticks it picks a direction from 2, 4, 8 or 16 and stores it in `properties[12]`. Each tick it then steps one unit (256 sub-units) that way. It steps only when the destination cell has ground flag 1 and both coordinates stay positive. Otherwise it resets the direction to 0 and waits for the next pick. Keeping the walk on flagged cells spares me real pathing and stops creatures from wandering off the room or onto water.

For aiming, I add an `inLine` check. It accepts a sprite that is strictly ahead in the facing direction, no more than 96<<8 away, and less than 12<<8 off to the side. That gives a live creature four cells ahead in the faced line, within half a cell of that line. The target scan gains this as a third way to match, limited to live kind-11 sprites, so neighbouring cells behave as before.

The spear's hit test moves out of the landing branch and into every flight step. Any live creature within `distanceSquared` below 65536 gets `properties[25]` set to 4, and the spear drops z to 0. It then lands in the same call and is removed through the existing kind-15 branch. Dead creatures are skipped, so a second throw can't hit a corpse again. I stop quartering dx and dy in `createProjectile`, which lets the spear reach the four-cell range the aim now allows.

Outside this file, the room format gains a creature type and count after the music track. `loadLevel` spawns that many creatures when the count is positive. The HUD label switches from the empty `getTypeName` to `getItemName`. A test should spawn a boar three cells below the player and check for the throw cursor. It should hold the boar in place through the throw and check that `properties[25]` becomes 4 and one spear is used up. Finally it should walk over, take the pick-up cursor, and check that resource 44 arrives as loot.